The generated build script classes and their `plugins` closure do not compile as plain Java, so the script cannot be run against a real Gradle project. It should compile and run, declaring the three plugins unapplied, and any failure Gradle raises should reach the caller unchanged.

In `BuildScriptRunClosure1`, both `doCall` overloads declare no checked exceptions. The one-argument `doCall` makes `CallSite.call` and `callCurrent` calls, and `BuildScript.run()` calls `callCurrent` as well. Those call site methods probably declare `throws Throwable`, and that would explain why javac rejects both classes. For the closure, the simplest fix is to add `throws Throwable` to both `doCall` methods. Groovy probably reaches `doCall` reflectively, so widening the signature should not change how the closure is dispatched. Wrapping each call instead would only add noise.

`run()` overrides a method that probably cannot be widened, so there I catch `Throwable` and pass it to `UncheckedException.throwAsUncheckedException`. I expect a `RuntimeException` such as `GradleException` to come back through that helper as the same object, but I still need to confirm that. Tests should cover three things. A run on a `ProjectBuilder` project yields the three requests with version 7.3.1 or 2.0.1, apply set to false, and lines 3 to 5. An overridden `plugins` that throws shows the same exception instance out of `run`. It would also help to check that Gradle still names the closure action by its script origin.